FrameDispatchAction in the VPN engine still uses short, unclear type names for its imports: the Function2 interface, Result/Unit helpers, Continuation, SuspendLambda and FlowCollector. It should refer to the standard Kotlin and kotlinx.coroutines types instead, so it lines up with the rest of the engine code that is moving to those types and reads clearly.

Right now FrameDispatchAction extends SuspendLambda and implements a raw Function2, both taken from short, unclear packages. Its invoke switches on arity. Case 0 casts the first argument to FlowCollector, case 1 casts it to a type named e_2, and the default case casts it to CoroutineScope. Each case then calls create and invokeSuspend with Unit.INSTANCE. Neighbouring classes such as CallContext, StepContinuation and NetworkCheckContinuation are switching to kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines types. This class has to follow them, or the shared types stop matching.

I'm pointing the imports at kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.flow.FlowCollector. Function2 gets Object type parameters, since invoke already takes and returns Object. The e_2 type has no clear standard counterpart, so rather than guess one I drop the cast in case 1 and pass obj straight to create. That only works if create accepts Object, and I still need to check its signature. Case 1 also loses the early ClassCastException it had before. app.coroutines2.CoroutineScope stays as it is. A test should run each arity branch and confirm invoke still returns the result of invokeSuspend.